The helper class StringUtils2 has a misleading name. Besides string checks like isEmpty and isNotEmpty, it answers whether the user is logged in and reads the app's version name. Call sites in the settings screen, splash screen, comment screens and list listeners all go through it. I'd like it renamed to something that says it holds general app helpers. Behaviour should stay exactly the same.

In this settings screen, StringUtils2 does two jobs. getVersionName(this) fills the version label after a leading "V". isLoggedIn() decides whether the account rows and the logout button stay visible (early return) or fall through to be hidden. The class also serves string checks elsewhere, such as isEmpty and isNotEmpty in the comment editor and the comment detail view. The name only describes the string part, which is why readers are surprised to find login state and package info there.

A separate session helper would split the methods across classes. A straight rename to AppUtils is smaller and keeps every call site one-for-one. I'll rename the class and then update the import and each qualified call in every user. That includes SettingActivity and its class comment, the splash screen, the comment activities, and the like, vote and follow listeners. I also need to check that no other AppUtils already sits in the utils package. Nothing about the logic changes. The check that matters is that the project compiles with no remaining StringUtils2 references, and that the settings screen still shows or hides the account rows and logout button correctly for logged-in and logged-out users.